The home's study-material and book tiles open StudyMaterialActivity, but the screen is empty: the class has no content at all. When a tile asks for categorized books, the screen should list the store's book categories, and tapping a category should list that category's products. When a tile asks only for books, it should list every product. Other modes can stay blank for now. Without this, users who tap the book tiles land on a dead screen and cannot browse or reach any books.

Today StudyMaterialActivity is a bare AppCompatActivity subclass. It sets no layout and loads no data, so every tile that launches it shows nothing. The launching intents already carry the booleans "isBook", "categorizedBook" and "onlyBook", which tell the screen which mode it is in. The fix is to give the activity a single RecyclerView, activity_tile_list with tile_list, and branch on those extras. "categorizedBook" is checked first, because the categorized tile also sets "isBook" to true. If "isBook" were checked first, the categorized tile would wrongly show the flat product list.

For categories I fetch getBookCategories through Answers and hand the list to CategoryBookAdapter, with the activity as its CategoryBookListener. A tapped card then arrives in onCategoryClick. Both product paths, the filtered getProducts(category) and the unfiltered getProducts(), share one helper. It builds a ProductAdapter, seeds it with a null entry so the adapter shows a loading row, and swaps it onto the same RecyclerView. When the call returns, it clears that row, adds the products if the response is not null, and notifies the adapter. Reusing one list, rather than starting a new activity per category, keeps this small. It does mean Back leaves the screen instead of returning to the categories, which is acceptable for now. ApiService needs the book-categories endpoint and a category-filtered products query. I also need the listener interface, the category model, and the click handler that passes the category at its position to the listener.

A Robolectric test should cover both paths. In the categorized test, the category list appears with the first title right, a tap on a card replaces the adapter with a ProductAdapter, and that adapter ends up holding only that category's products. In the books-only test, every product is listed. Both tests must wait until the loading row has been replaced by real products.